The console-reporting helpers pass bare numbers 0, 1 and 2 as the message type, so a reader can't tell output from info from error without checking the console code. Elsewhere, a console message-type constant is passed where the parameter isn't a message type at all. Make each argument say what it means, without changing what appears in the console.

Today `line`, `status`, `info` and `error` in `FT9xxUtil`, in both the short form and the `(bTime, bLine, msg)` form, hand literal 0, 1 or 2 to `FT9xxConsole.print` or to the `msgType` overloads. The mapping is output, info, error, but it is only implied by the method names. I will replace each literal with the matching `FT9xxConsole` constant: `MSG_OUTPUT`, `MSG_INFO` or `MSG_ERROR`. `MSG_INFO` is already referenced from the debug launcher. I still need to confirm that all three constants exist and hold exactly 0, 1 and 2, so the routing of every message stays the same.

The reverse mistake also needs fixing. `FT9xxDebug` calls `info(true, FT9xxConsole.MSG_INFO, ...)`, so a message-type constant fills the `bLine` slot. It works only because the value happens to be 1. I'll pass the plain 1 there, which makes clear the argument is a line setting and not a type. If someone later renumbers the constants, that output won't silently change. The same cleanup fits the FreeRTOS models, which use magic type codes, and the column sort direction. A test should pin that `info` and `error` reach the console with the info and error types, and that the launcher's timestamped lines look unchanged.